Several UI tests each carry their own hand-written recursive walk over a view hierarchy to find views by type or text. These copies are duplicated and differ from one another. The tests should use one shared, standard way of walking all views instead, so the helpers stay short and consistent.

In the widgets test, a private extension `View.all()` builds a sequence of a view plus, recursively, every child when the view is a ViewGroup. `findViewWithType` filters that sequence by type and takes the first match. The activities test has the same helper. The performers test walks the filtering bar differently, level by level with `generateSequence`. AndroidX core already provides `allViews`, a depth-first sequence that includes the view itself, so these copies are not needed. I'll import `androidx.core.view.allViews` and have `findViewWithType` call `allViews.filterIsInstance<T>().firstOrNull()`.

The performers bar walk is breadth-first while `allViews` is depth-first, so `first` could in principle land on a different TextView. It only matters if two TextViews in the bar show the same title, which is probably not the case. The `ViewGroup` import may now be unused here, which is worth a check. The existing tests should still pass unchanged, and that confirms the lookups find the same views.